The map, marker-popup and location-listener classes still use opaque placeholder names such as paramMarker, paramCListGMapView, localView, str and localTextView. These names say nothing about what the values are, so the code is harder to read and review. Rename parameters and locals to meaningful names across these classes. Nothing users can see should change: popups, marker taps and location handling must behave exactly as before.

MarkerInfoAdapter inflates R.layout.map_popup once in its constructor and keeps the view. getInfoWindow takes the marker's title and finds the R.id.row_text TextView. If the title is non-null, it sets the text as a SpannableString with a white ForegroundColorSpan over its whole length. Otherwise it sets empty text, so an earlier title does not linger. It then returns the shared view. getInfoContents returns null. The logic itself is fine. The problem is only the naming: paramCListGMapView, paramMarker, localView, str, localTextView and localSpannableString. I'll rename these to mapView, marker, title, titleView and text. I'll also drop the localView alias and read this.infoView directly, since it adds nothing.

I'm keeping this to a pure rename rather than restructuring anything. That means the null check and the empty-text fallback stay, the span stays at flags 0, and the view is still reused. The same treatment goes to MapMarkerOverlay, LocationToggleTask, MapLocationListener and LocationUpdateListener. I can drop redundant casts such as the ArticleItem casts, where the element type is already generic, and the Context cast. LocationToggleTask's Context import then becomes unused. Since behaviour should be identical, the checks that matter are these: the project still compiles; a null-title marker shows empty text; a titled marker shows its text in white; and a second tap on a marker still runs its default action.